In the level fragment's sensor registration, the local variable holding the orientation sensor is called magSensor. That suggests a magnetic-field sensor, which misleads anyone reading or changing the code. Its name should say what it actually holds. Behaviour must stay exactly as it is.

In registerSensor, when sensorManager is non-null, the code fetches the default Sensor.TYPE_ORIENTATION sensor and registers sensorListener on it at SENSOR_DELAY_GAME. The variable carrying that sensor is named magSensor, which reads as if it were a magnetometer. This fits a wider cleanup going on across the fragments: vague or misleading local names are being replaced with descriptive ones, and redundant boxing is being dropped elsewhere. I'll rename it to orientationSensor so the name matches the requested type.

This is a pure rename inside one method. The null check on sensorManager, the sensor type, the listener and the delay constant all stay the same. The variable is local, so nothing else in the file or project refers to it. I'm not swapping the deprecated orientation sensor for rotation-vector or accelerometer here, because that would change behaviour and belongs in its own change. No new test is needed. Compiling and checking that the level view still updates is enough.